LiveRepository is moving its room state, such as the live room id, room type, anchor uid and name, fans club info and pull protocol, from explicit getter functions to plain properties. Kotlin callers still call the old getters, so they will stop compiling once the repository changes. Every caller, including the game box dialog and the top panel, red packet and play components, should read these values as properties. Nothing visible should change: game loading, the definition icon, round-room handling, red packet routing and the gobang message must behave exactly as they do now.

GameBoxDialog reads room state from LiveRepository.instance through calls like getLiveRoomId(), getRoomType(), getPullProtocol(), getAnchorUid(), getAnchorName() and getFansClubInfo(). It uses them in several places. It passes the room id to LiveApi.getGameData. It picks the HD icon from pullProtocol's definitionId, where a missing protocol or id maps to 0f. It branches on RoomType.ROUND for the "BOKE" and "REDPACKET" games. It fills ARouter extras for "/live/redpacket". It puts liveRoomId into the gobang doriMessage map.

The repository is turning these values into properties. If they become Kotlin properties, the generated JVM getter has the same name as the old function. So I cannot keep a fun getLiveRoomId() next to a liveRoomId property, because the two declarations clash. Kotlin callers also cannot call a Kotlin property's getter by its get name. Keeping wrapper functions under new names would give the class two ways to reach the same field, and that is the clutter this work is meant to remove. The simplest fix is to change every call site to property access.

I change only the members that are becoming properties. getCategoryId() in the getGameData call stays a function call, and so do isAnchor(), isInitialized(), setFollow(), isLandscape() and getPullStreamInfo() elsewhere. Those probably stay functions for now, and I should check the repository before changing any of them. The different ways of reaching the repository, instance, get() and getInstance(), also stay as they are. Unifying them is a separate job.

Nullability has to carry over unchanged. The icon code becomes pullProtocol?.definitionId?.toFloat() ?: 0f, so a null protocol or null definitionId still yields 0f. The non-round red packet route reads fansClubInfo?.fansClubName, which still passes null when there is no fans club info. roomType still compares against RoomType.ROUND with ==. For the round branch, the TextUtils.isEmpty check on roundMicInfo?.anchorUid and its toast are unaffected because they never touch the repository. The one type detail to confirm is that liveRoomId has the same type as the old getter's return. That matters because it is stored in doriMessage["liveRoomId"] and passed to withString, and a change from String? to String or the reverse could change what those accept.

The same rename touches other files. XYZTopPanelComponent reads pullProtocol for the sharpness label, roomType for follow handling and the fans URL, anchorUid for the SEI speaking check and the avatar click, and liveRoomId. XYZRedPacketComponent reads redPacketInfo in several places, plus liveRoomId and roomType. XYZPlayMainComponent reads liveType, liveRoomId and anchorAvatar for the float window and the player monitor report. Other callers may still exist, including any Java ones. Java callers keep calling getX(), because that is the JVM getter name, so they probably need no change. A project-wide search for the old Kotlin calls should find any I miss.

This is a pure refactor, so the main check is that everything compiles with the repository's new shape. Behavioural tests for GameBoxDialog should confirm four things. With no pull protocol, the "yuanhua" icon is shown. In a ROUND room with an empty RoundMicInfo anchorUid, "REDPACKET" shows the toast and does not navigate. In a non-round room, the red packet route gets uid, liveRoomId, anchorNickName and fansClubName from the repository. The gobang message carries the current liveRoomId.